The company DAO implementation does not line up with the current Kotlin entity classes. Its insert and update binders call Java-style getters such as getStreet, getZipCode, getRoleID and getPermissions, which no longer match the entities' property names. Worse, several binders write the wrong value: the companyID column of roles, company maps and company-role links receives the row's own id instead of the owning company's id. The binders should read the real properties so the file builds and each column stores what it is named for. Otherwise rows attach to the wrong company.

The binders in CompanyDao_Impl fill SQLite placeholders from the entities. For Company_Room there are several copies: plain insert, INSERT OR IGNORE, update, and the two adapters of the upsert pair. Each one binds the embedded CompanyAddress_Room into placeholders 46 to 49 through getStreet(), getZipCode(), getCity() and getCountryCode(). The Role_Room, CompanyRolesCrossRef and CompanyMap_Room binders use the same getter style: getRoleID(), getGlobal(), getEditable(), getTime(), getPermissions(), getServer(), getProtocol(), getType(), getAdded() and getStyles(). The entities are Kotlin classes with properties, and on the address the field is zipcode, not zipCode. So getZipCode() does not match anything, and this file probably fails to compile as it stands.

The compile problem is only part of it. Several binders also use entity.id where a different column is expected. The CompanyRolesRef insert binds placeholder 1, the companyID column, from entity.id. The Roles insert binds placeholder 3, also companyID, from entity.id. The company map binder binds both placeholder 1 and placeholder 2 from entity.id, so the map's own key gets copied into the company reference. Even once everything compiles, those rows would store the wrong company link. Queries that join roles or maps to their company would then silently return nothing or the wrong rows. This is the part I care most about getting right.

The fix is to read the Kotlin properties directly and to name the correct field in each slot: companyID and roleID for the cross-ref, roleID and companyID for roles, and id then companyID for maps. I could instead add getter methods to the entities that match the existing calls. That would keep the mismatch alive, though, and would not fix the id/companyID mix-up, which is a question of which value goes where, not of spelling. Property access matches how the neighbouring DAOs are being brought in line, for example InvitationDao_Impl moving from getters to properties and EventFilterDao_Impl moving from primaryId to eventFilterID. So I am keeping the style consistent.

Nullability has to keep working through the renames. The address is declared non-null, so its four strings stay bound unconditionally. Time, added, permissions and styles still go through __converters, and a null result still becomes bindNull. The map type still goes through __MapType_enumToString. In the Company_Room update and the upsert's update adapter, placeholder 50 is the WHERE key, and it should stay bound from entity.id so the row key is unchanged. I need to confirm that Role_Room really exposes companyID, and CompanyMap_Room both id and companyID, under those exact names. I also need to check that global and editable are Booleans, so toLong() still applies.

Other DAO implementations probably carry the same getter drift, and they need the same pass. GroupDao_Impl's read side, for instance, now treats the latest member update as nullable and uses stringToLongArrayList. Within this file I should check the remaining read paths, which I am not touching here, for the same issues. The INSERT OR IGNORE, update and upsert variants must all stay identical in column order, because they share the same 49-column layout.

A test should insert a Role_Room, a CompanyRolesCrossRef and a CompanyMap_Room whose own id differs from their companyID, read them back, and assert that the companyID column holds the company's id. It should round-trip a company address, especially the zipcode, and check that it ends up in the right column. It should also insert a role with null time and null permissions and confirm those columns are NULL, not a default value.